The picture preview screen calls a few methods with unclear single-letter names (on the view pager, the action bar and the Glide request) instead of the public ones those libraries provide. This makes the code hard to read and probably keeps it from building. The screen should still listen for page changes, show the white back arrow and crop-load each picture.

Right now the activity passes itself to view_pager.a(this), calls supportActionBar?.k(R.drawable.arrow_back_white), and ends the Glide chain with .e().a(imageView). From where each call sits, I read them as registering the activity as the pager's page-change listener, setting the up indicator, and applying a crop then loading into the ImageView. The odd names say none of that, so I'll use addOnPageChangeListener, setHomeAsUpIndicator, centerCrop and into. For the listener I prefer addOnPageChangeListener over the older setOnPageChangeListener, which replaces any existing listener instead of adding one. The call stays after setCurrentItem. Since the listener is attached after the initial page is chosen, the first title still comes from the explicit setTitle with index + 1, and that call stays as it is.

The same renames are needed elsewhere. The file browser and custom file manager activities use recyclerView.a and getSupportActionBar().k. The image loader helper uses l_2.c(...).a(...).d(...).a(...). The rest of the project still needs a look for similar calls. A check should confirm the module builds, that swiping updates the page title, that the toolbar shows the white back arrow, and that pictures appear center-cropped.